Confirmation and permission dialogs across the app are built with several separate `AlertDialogBuilder` classes from different packages (`widget`, `dialog`, `uikit`, `ui`, `app.dialog`). The dialogs should all come from one shared dialog component, so they look and behave the same everywhere and are maintained in one place.

Right now `PermissionHelper.showPermissionDialog` builds its dialog with `widget.AlertDialogBuilder`. Other callers import a same-named builder from other packages. They build dialogs by calling some of setTitle, setMessage, setPositiveButton with a View.OnClickListener or null, setNegativeButton and show, and some also call setCancelable(false). Having several copies of one concept is the real problem: the copies can drift apart. The shared replacement I want callers on is `AlertDialogWrapper` in `com.velrodor.common.widget`. I'm switching call sites to it, not adding one more adapter, because the calls here use the same methods and take an Activity or Context. That makes the change in this file just the import and the constructor.

The other part of the work is changing every remaining caller in the same pass, so no old builder import is left behind. That covers the permission utilities, web view confirm, settings, privacy, remark and shortcut screens, and more. I still need to check that the wrapper treats an empty positive-button label, as passed here, and a null listener the same way the old builders did. A compile of all modules is the main guard. Beyond that, a quick check that the permission dialog still shows its title and message, and that the positive button still starts the permission request, would pin the behaviour down.